The photo tab of the file assistant still talks to its list adapter through unclear short names: node type b_2, and adapter calls i(), b() and c(). Its adapter and the FileNode group entity are moving to the adapter library's named node API, and the other file-assistant fragments are moving with them. The photo fragment needs to follow, or it stops lining up with its adapter. Loading, grouping by date, selecting, deleting and search refresh should all behave exactly as they do now. The code should also be readable without guessing what each call does.

Today the photo fragment works like this. loadFileList reads the current user's type 2 messages in the background and groups them by formatted send date into a List<b_2>. If that list is empty, onSuccess shows the divider. Otherwise it hands the list to adapter.c(o). The delete handler looks up the parent node with adapter.i().get(selectedMessage.getParentPosition()), casts it to b_2, and passes it with the message to adapter.b. Then it notifies the item and collects the message. Toggling selection flips aCase, writes the message back with adapter.i().set(position, message), and sends a partial update with payload 901. A search refresh clears messages and adapter.i() before reloading.

The need comes from the adapter side. FileAssistantAdapter now extends BaseNodeAdapter and registers providers through addItemProvider. FileNode now extends BaseExpandNode and holds a List<BaseNode>. After that, the fragment's b_2 types and short calls no longer match what the adapter offers. It can also no longer build FileNode groups from a List<b_2>. The short names say nothing about their meaning, but the other fragments make the same move, so the mapping is clear. i() becomes getData(), c() becomes setList(), and b() becomes nodeRemoveData(). The list types in the AsyncCallback, doInBackground, the deleteNodes accumulator and onSuccess become BaseNode.

I'm keeping this a straight rename with no restructuring. One option would be small forwarding methods on the adapter that keep the old names, but that keeps the unclear names alive and spreads the confusion. Another would be to rework how the fragment tracks parent positions. That is a separate behavioural question and doesn't belong with a type migration. I keep the explicit (BaseNode) cast in the delete call to match FileAssistantOtherListFragment, even though getData() probably already yields BaseNode.

Behaviour has to stay identical. The empty-result path still skips setList and shows the divider. The selection toggle still indexes getData() with the same position it notifies. The search refresh still clears both the message list and the adapter data before loadFileList appends again. The delete loop still relies on stored parent positions matching the adapter list at delete time, as its comment states. The rename doesn't change that, but it deserves its own look, because removing nodes inside the loop may shift later positions.

Other code has to move too. The two sibling fragments get the same substitutions. FileAssistantAdapter switches its getItemType override, and FileNode switches its types. Anything else in the project that still imports the short-named node or adapter types needs a search so the build stays consistent. A test should pin down several things: a load with messages on two dates produces two FileNode groups in getData(), and an empty load shows the divider. Toggling an item flips aCase at that position. Deleting a selected photo removes it from its parent node's children. A search refresh leaves getData() holding only the reloaded groups.